Helper classes in this app sit in short, meaningless packages like d4, u3, v3 and y3. That makes imports hard to read and hard to navigate. Move them under descriptive packages (utils, model, common, api) consistently across the codebase, so readers can tell from each import what a class is for.

This settings screen for distance imports TitleBarClickListener, ToastUtils and StringUtils2 from d4, UserInfo from u3, ApiCode and UserManager from v3, and ApiCallback and ApiClient from y3. The names say nothing about the role of each class. Other files also use a mix of different names for the same classes, such as util, config, net, storage and entity. I'm settling on one scheme: utils for helpers, model for beans, common for ApiCode, Constants and UserManager, and api for the networking classes. Only the import statements change here. The class names and the body of the file stay the same.

The imports only resolve if the classes themselves move to the new packages, so every file that references them has to be updated together. Some packages are only partly migrated in other files, for example s3.SkillAdapter and u3.SkillItem, so I still need to check which classes have actually moved. The real test is that the whole project compiles with no leftover imports pointing at the old packages.